The card comments list can show comments from the wrong card. If a user opens one card and quickly switches to another, or clears the view, the slower background comment load for the earlier card can finish last and replace the list. Deleting a comment can also remove a different row, or go out of range, when the list moved between the tap and the delete finishing. The list should always show only the current card's comments and remove exactly the comment that was deleted.

Today `setKanban` starts `loadComments` for a card with no loaded comments. That call queries `commentDao().getByCardId` and then always posts `setKanbanData(kanban, comments)` to the UI thread. Nothing checks whether the adapter has moved on. A later null card, or a later card whose load finished first, can be overwritten by a stale result. My fix is to store the most recently requested card in a private `requestedKanban` field, assigned at the top of `setKanban` so the null case is covered too. The UI-thread callback then applies results only if `requestedKanban == kanban`. I compare by reference because it matches "this exact request". A cancellable task would need threading changes I don't want here. One edge case: if the same card object is requested twice, both results apply, which is harmless.

`removeFromList` reads `getLayoutPosition()` twice, once for the removal and once for the notification. By the time the delete callback runs, the holder may have been rebound, the list may have changed, or the position may be `NO_POSITION`. I'll look the comment up with `kanban.comments.indexOf(comment)` and return early if it's missing. Only then do I decrement `commentCount`, and the same index goes to both `remove` and `notifyItemRemoved`. The sibling adapter has the same two bugs and gets the same fix. Tests should pin two things: a stale load is dropped after a newer `setKanban`, and deleting after the list has shifted removes the right comment and leaves the count unchanged when the comment is already gone.